Callers that need the visit filter bottom sheet's binding currently have no way to inflate it from the abstract filter binding type. They have to depend on the concrete class. I want a single call, taking only a LayoutInflater, that inflates layout_filter_bottomsheet and returns it as AbstractVisitFilterBinding.

Right now AbstractVisitFilterBinding declares its views, the BINDING_INDEX constant and the constructor, but it has no static inflate. So a fragment or sheet showing the filter has to reach for VisitFilterBinding or call DataBindingUtil itself. I'm adding a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.layout_filter_bottomsheet, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The mapper then hands the tagged root to VisitFilterBinding, and the caller only sees the abstract type. AbstractCardBinding is getting the same pattern for filter_item, which keeps the two consistent.

The sheet is detached, with no parent, so layout params from a container are not applied. That is probably fine for a bottom sheet dialog. This needs R and DataBindingUtil imports. A test should inflate the view and assert that the returned binding is a VisitFilterBinding, that its root is non-null, and that the view fields are populated.